Effects can only be spawned at a plain world position, with the particle style's shape always facing world axes and starting from rest. That is wrong for bursts coming off a struck block face or a moving carrier: debris should spray out along the surface normal and keep the carrier's motion. I want a public way for other client code to fire one style as a burst at a point, oriented along a given direction and carrying an inherited velocity. It must still count against, and be clamped to, the per-tick particle budget.

Today the only spawn path here is the private emitAt, which drops a style at a world position. Shape offsets and shape velocities go out in world axes, and nothing can add extra velocity. Callers such as the block-break face burst, which already works out a face normal and nudges the origin 0.02 off the surface, probably want to aim the shape along that normal instead. I'm adding a public static emitBurst rather than widening emitAt, so the existing positional path keeps its behaviour. The new method takes an origin, a direction, an inherited velocity and a count.

The count is the caller's value, or style.count when it is 0, passed through clampCount, and it returns early if nothing is left. For orientation I build a right/up/forward frame from VfxMath.basis(dir) and place the shape's local Y on the up slot, which I take from b[2]. I need to check that basis puts the direction in that slot, since the doc promises local +Y lies along (dx, dy, dz). When the direction's squared length is below 1.0e-6 I fall back to the world X/Y/Z axes rather than normalising a near-zero vector. Each emitted local position and velocity is rotated into that frame. Only the shape velocity is scaled by style.spawnSpeed; the inherited velocity is added unscaled afterwards, so a carrier's motion comes through exactly. Particles go through AffectedParticle.spawn with the origin passed separately, then noteSpawn(n) records the budget use.

Tests should pin down several cases. A zero direction must give world-axis output. A direction along +Y should leave offsets unrotated, if basis behaves as I expect. A sideways direction must map local +Y onto it. Inherited velocity must not be scaled by spawnSpeed. A count of 0 must use the style's count. An exhausted budget must spawn nothing.